The logging calls in our repositories use terse or inconsistent RydLog names (h, t, w, warning, debug, error), so the severity of a message is not clear from the call site. Error paths should log with an explicitly named error-level call so intent is obvious and consistent across the codebase.

In modifyCostEvent, both failure branches call RydLog.h with the "EventRepository" tag: one for ApiResult.Error, logging the status code, and one for ApiResult.Failure, logging the throwable. The name h says nothing about severity. Elsewhere in the same area I see a mix of RydLog.h, t, w, warning, debug and error for similar situations. So I am moving every call site onto explicit names like logError, logWarning, logInfo and logDebug. Here both branches are error paths, so they become logError with the same tag and message text. The listener behaviour does not change: the error code is still parsed from the optional ApiErrorResponse, and onError(null) still runs on Dispatchers.Main.

I am not keeping the old short names as aliases. Mixed usage is exactly the problem, and other call sites are switching at the same time, so any remaining references need a search. There is no behavioural change to test. The main thing to check is that logError sends output to the same destination h did, at the intended level, so nothing that consumes these logs loses messages.